The app's UI text is resolved through more than one string helper. The icon buttons' content, the film preview and browse screens, and the camera screen's title, caption and import labels each use their own. Because of this, there is no single language setting that every label follows. Switching between Chinese and English can leave some labels, button labels in particular, in the old language. I want every one of these labels to come from one shared string table and language setting ("system", Chinese or English). Each should update as soon as the setting changes, and any string without a translation should show as written.

Both branches of `invokeWithIcon` in `ButtonContent` work the same way. Variant 0 is the filled `Button` content and the default branch is the `TextButton` content. Each draws the icon at a fixed size, adds a spacer, then shows `this.label` passed through `app.strings.StringResources.resolve`, after reading `app.strings.StringResources.LocalStrings` into a local. Other screens in the same flow use a different helper, `la.StringResources`, with calls like `localize`, `translate`, `localStrings`, `localeState` and `INSTANCE`. So the language a label ends up in depends on which helper its call site uses. That is the cause of labels that do not follow the chosen language.

I'm pointing every call site at one `StringResources` class in `app.i18n`. Its language is a single state holding "system", "zh-Hans" or "en", and the older names are aliases of that same state, so `LocalStrings`, `localStrings`, `localeState` and `INSTANCE` all refer to it. That lets me keep each call site's existing accessor names and only change the owner. I prefer that to rewriting every caller to one spelling, which would touch far more lines in composables that are hard to read. In `ButtonContent` the `StringResources` change is limited to `LocalStrings` and `resolve`. The label must still be resolved on every call rather than cached as text, because the comment relies on that to pick up a language change. Reading the state inside the composable is probably what makes the button recompose. Strings with no English entry fall back to the Chinese source text.

The receiver casts also change. `obj` is currently cast to `app.pipeline.RowScope`, and I'm changing that to `app.pipeline.ButtonScope`. This is probably the scope type the button composable now hands its content lambda. A mismatched cast would throw at runtime as soon as the content is invoked, so I need to check that every caller passing this `Function3` supplies that type. The `eb.k_2.f` null checks on `$this$Button` and `$this$TextButton` stay as they are.

The rest of the work is to make sure no caller still refers to `la.StringResources` or `app.strings.StringResources`, and that the language is loaded at startup. Tests should cover three cases. With the setting on "en", both button variants show the English label. With "zh-Hans", they show the source text. With "en" and an untranslated label, the raw string is shown. A further test should check that changing the state while a button is on screen updates its label without navigating away.